Several Robolectric test classes carry their own near-identical copies of two helpers. One answers the Bluetooth LE scan with a fake named device, and one polls a condition while pumping the main looper. Each copy differs only in device address, name, round count and small details, so changes to how scans are faked must be repeated everywhere. I want one shared way to do this, so that each test only states its device and polling bounds. The tests must keep behaving as they do now, including the keypad firmware test's Bluetooth-off case.

Today this keypad firmware test has a private answerScan that takes the shadowed bluetoothLeScanner, makes a remote device at 00:11:22:33:44:0E named KP-1, and feeds a ScanResult to every registered scan callback. Its waitFor repeats up to 500 rounds: it returns if the condition holds, otherwise answers the scan if the adapter is enabled, idles the main looper and sleeps 10 ms. The master code, Unity lost key, Unity settings, Wi-Fi setup and Bluetooth lock operation tests have the same pair with other addresses, names and round counts (700 for lost key, a default of 50 for Wi-Fi setup). The lock operation test also attaches a LockPeripheralLink to the device. The duplication is the problem.

I'll move this into a shared waitUntil(rounds, sleepMillis, onEachRound, condition) plus a scanAnswering(manager, address, name, optional peer) that builds the per-round scan answer in the com.brabefen.luna test package. Each class's waitFor then becomes a one-line delegation that keeps its current address, name and bounds. Passing the scan answer in as a per-round action keeps waitUntil general. Folding it inside waitUntil would be simpler, but it would tie polling to Bluetooth.

The subtle case is this file. Its waitFor answers the scan only while manager.bluetoothAdapter is enabled, and the others answer unconditionally. Before I drop that guard here, I need to check that scanAnswering skips or safely handles a disabled adapter. Otherwise withBluetoothOffTheUpdateFailsWithARetryDialogAndCancelCloses could change behaviour. The ScanResult and ShadowLooper imports go away where they become unused. The existing tests are the check: each should pass unchanged, with the Bluetooth-off retry dialog test as the one to watch.